The match-mode handling in SubscribeCorrectResultActivity uses bare integers 1 to 4 for the recommend type. It uses them as the default mode, in the check that decides whether to query with the device location, and as the types of the four status tabs. The meaning of each number lives only in comments, so a reader cannot tell that 2 means "location". The same values could easily drift apart between the tabs and the fetch logic. I'd like these places to refer to the match modes by name, with behaviour kept exactly as it is today.

Right now recommendType defaults to 1. fetchBidList calls queryRequires(append, 0.0, 0.0) whenever recommendType is not 2, and otherwise goes down the location path. filterRequiresWithLines builds four StatusSelectBean tabs with types 1, 2, 3 and 4 in that order, and the priority tab is the one created as selected. The link between each number and its mode (prefer, location, subscribe, priority) exists only in the Javadoc and in the string resource names. The comment notes that the tab index must equal the type minus 1, so the numbers carry an ordering contract as well.

I'll replace each literal with a named int constant: TYPE_PREFER, TYPE_LOCATION, TYPE_SUBSCRIBE and TYPE_PRIORITY. They go in a RecommendType holder in the entities.domain package, next to the existing bean package, so other bures code can share them. I'm keeping them as plain ints rather than an enum. recommendType is injected from the "recommendType" intent extra through ARouter, and StatusSelectBean takes an int type. An enum would force conversions at both edges and change the injection contract. The constants must keep the values 1 through 4 so that injected extras, the index-equals-type-minus-1 rule and anything that sends the type to the server still line up. That server use is a guess and worth checking.

Nothing else in this class needs to change, and the comments stay accurate because the values are unchanged. I should search the project for other places that compare recommendType or StatusSelectBean types against raw 1 to 4, such as subclasses or adapters. Those are probably worth migrating too, but that can come later.

A test should pin the constant values to 1, 2, 3 and 4. It should also check that filterRequiresWithLines produces types in that order with only the last one selected. Finally, fetchBidList should take the location path only for TYPE_LOCATION and query with 0.0, 0.0 for every other mode.